Several static and instance methods in Card start with a `Card.guard != Card.guard` check whose body declares a local `value` that is never read. This produces unused-variable warnings and clutters the class. The warnings should go away with no change to behaviour.

In initText, isBasic, isAdvanced, decodeString and initNumbers, each method opens with an `if (Card.guard != Card.guard)` block. Inside it, a final int `value` is assigned from Card.guard and then never used. The condition compares a field with itself, so for an int it is probably always false. Either way, the local has no effect: reading a static int field and storing it in a dead local does nothing. That is why compilers and linters flag these lines as unused.

I am deleting only the local declaration and leaving the empty `if` blocks and the guard field alone. Removing the whole conditional would be a larger edit, and I would first need to check whether anything else relies on `guard` or on the shape of these methods. I am cleaning only the methods in Card this way. A test only needs to confirm that isBasic and isAdvanced return the same results for tiers at and around the bounds in Card.numbers.